The grid-slot entry type used by the tile board and folder view have had their member names reworked across the project. The entry's position and span fields, and the folder view's method for starting an expand transition, now have new names. The tile layout still refers to the old names, so it no longer builds against the updated API. The layout needs to follow the new naming while behaving exactly as before: the drag ghost outline, tile shift animations, folder expand transitions and the folder row offset must stay visually and numerically identical.

Right now the layout reads grid entries through their old column, row, columnSpan and rowSpan members. The drag-ghost outline gets its left and top from TileGeometry.cellStart using the ghost's column and row. Its size comes from spanToPixels applied to the two spans. The tile-shift pass computes columnDelta and rowDelta as entry.column minus tile.column and entry.row minus tile.row, then scales each by tileUnit plus tileGap. folderOffsetFor adds folderState.spanCount only when entry.row is at least folderState.startIndex. When a folder band view appears, the layout asks MetroFolderView.createTransition for the expand curve. Each of these names has changed on the other side, so this file has to move with them.

I'm doing a straight rename rather than adding compatibility getters or keeping the old names as aliases. Aliases would leave two spellings for the same data, and the drag controller is already switching to the new ones. The mapping has to be exact: column becomes x, row becomes y, columnSpan becomes width, rowSpan becomes height. The transition call becomes captureTransition with the same three arguments, the source tile and its left and top plus base translation. The real risk is swapping a horizontal and a vertical field. That would still compile and would only show up as a skewed ghost or tiles sliding the wrong way.

Some things stay as they are. The tile's own column and row on the layout-side tile object keep their names, so the deltas now subtract tile.column from entry.x and tile.row from entry.y. That mix of names reads oddly, but it is correct. The greater-or-equal comparison against startIndex stays unchanged, and so do the 2dp stroke width and the 240ms animation duration. Other callers of these members, such as the drag controller's placement math and slot lookups, are being updated alongside this file. Any remaining reference elsewhere in the project still needs a check.

A test should pin down the behaviour that matters. The ghost rectangle for a known entry should land at the same pixel bounds as before. A tile moved by one column and two rows should get translations of one and two times tileUnit plus tileGap. An entry exactly at startIndex should receive the folder span offset, and one row above it should not.